When a user leaves a game screen while its game-info request is still in flight, the cancelled request is reported to the host app's listener as a load failure. Leaving a screen is not a failure. Host apps should not get a spurious fail callback for it. Only real errors should surface as load failures.

Today the roulette screen asks for game info through `requestGameInfo`, which runs in a coroutine. If the screen's scope ends mid-request, cancellation probably travels up as an exception, and a broad catch treats it like any other error. That path reports a load fail to the listener, such as the "fail:1701" event an existing test expects for a genuine failure. The fix belongs in the error handling around the game-info request, and perhaps in other games' similar calls, which still need a look. A `CancellationException` should be rethrown, or at least skipped, before the generic failure branch. I won't stop catching broadly altogether, because real network or parse errors must still reach the listener, as the existing "fail" test requires.

The test should start the roulette fragment and wait until `tryButton` is enabled, so the first info load is done. It then calls `requestGameInfo` in a scope on `Dispatchers.Main.immediate`, which runs it up to its first suspension, and cancels that scope at once. After idling the main looper for a while, `events` must still be empty. The earlier test must keep passing.